Click handlers in the handbook exercise filter screen reach straight into the activity's lazy view-model delegate. Several other screens do the same. The delegate's internals leak into every caller. Callers should use a single accessor so the holder can change how its view model is stored without touching them.

Right now FilterClickListener casts `activity.viewModel.getValue()` to HandbookExerciseFilterViewModel before dispatching ClearClicked or SaveClicked. That means the listener knows the field is a lazy holder and resolves it itself. The same pattern shows up in other listeners and lambdas, where the fields are named `viewModel`, `viewModelLazy` or `viewModelDelegate`. Each of those names is a storage detail that callers should not depend on. I want every caller to go through `getViewModel()` on the owning activity or fragment, so the delegate can stay private.

Behaviour should stay the same. The accessor still resolves the lazy on first use, and the same action goes to the same view model. I keep the casts as they are. The other affected sites, such as the select-template, invoice, share-course and muscle-group handlers, need the same switch. For one of them the accessor name carries a `$app` suffix, and I don't know why. A test should check that tapping clear and save each dispatches exactly one matching action to the activity's view model.